Several places in the app refer to MediaStore columns by raw string literals such as "mime_type", "datetaken", "_data" and "width". This is easy to mistype and hard to search for. The goal is for every MediaStore column reference to use the framework's own column names, with no change in behaviour.

In GalleryActivity, before launching the camera below API 29, I build a ContentValues placeholder with the keys "mime_type", "datetaken", "date_added" and "date_modified". I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the result in tempUri. If the insert throws, the user gets a toast and the camera stays closed. The literals are correct today, but nothing checks them. I'll swap in MediaStore.Images.Media.MIME_TYPE, DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. These resolve to the same strings, so the inserted row, the values and the try/catch all stay as they are. A plain rename is enough here. Wrapping the insert in a new helper would be more than this needs.

The same kind of literal shows up in AppConfig's audio query and in buildMediaValues. It also appears in MediaLoader's cursor reads, in VideoFiles' insert, in FilePaths and in UriUtil. They should all move to the MediaStore constants together. UriUtil needs an import for MediaStore. A test should check that the placeholder row's ContentValues keys and values stay the same as before.